The sticker category screen's view model doesn't line up with the rest of the sticker feature. It uses types that don't resolve, and it fires clicks through a method whose meaning is unclear. Its premium flag and category list are also typed differently from what the pack-list rows and the loader expect. I want the premium state exposed as a plain true/false, the categories as a list of sticker packs, and clicks delivered as the sticker UI's "open this pack" event, so the feature builds and the screens agree.

Today StickerCategoriesViewModel imports androidx.lifecycle.T and declares premiumStatus as T<PremiumState>. It is unclear what either type is, and neither fits the LiveData-based contract. The isUserPremium override returns LiveData<PremiumState>, but the pack-list contract the rows use only needs to know whether the user is premium, so it should be LiveData<Boolean>. The categories holder is LiveData<DataState>, even though its doc says CategoriesLoader replaces it whole, so it should probably carry the List<StickerPackItem> directly rather than a wrapper. Clicks go through categoryClicks.j(StickerPackSelectedEvent(...)), and j is not a name I can rely on. I could keep a DataState-style wrapper and translate at the edges, but the rows need nothing beyond a boolean and a pack list, so narrowing the types is simpler.

I'll switch the click path to setValue with CategoryListViewEvent.OpenStickerPack, the event the sticker UI already consumes. I'll also drop the dead imports. The isUserPremium getter still reads premiumStatus on each access, so it throws until that field is assigned. StickerSearchViewModel, StickerItemsViewModel and HomeViewModel2 carry the same T<PremiumState> and j patterns and need the matching change, and the contract's isUserPremium must be LiveData<Boolean> for both implementers. A test should pin that onCategoryClicked emits exactly one OpenStickerPack carrying the same StickerPackItem, and that isUserPremium hands back the assigned premiumStatus.